The service provider always talks to one fixed address that is written into the code. That makes it impossible to point the app at a local stub server for tests or local runs. The server address should be configurable at runtime. When nothing is configured, it should default to the normal production address.

Right now both getAuthService and getUserService build their Retrofit instance with the same base URL, a string literal typed out in two places. Every client therefore hits that host. A test or a local launch has no way to redirect requests to a stub or mock server on a free local port. The tests I want to write start a server on an ephemeral 127.0.0.1 port. They can only learn the URL at runtime, so the address can't be fixed at build time.

I'll read a system property, "server.url", at the point where each Retrofit instance is built. When it is unset, it falls back to a shared ApiConstants.SERVER_URL so the production default lives in one place. That constant probably still needs to be defined, so I should check it. A build-config field wouldn't work here, because the port is chosen per test. Reading the property on every call, rather than caching it in the singleton, matters too. Tests set a new URL before each run, and ServiceProvider.getInstance() may outlive them. Retrofit rejects a base URL whose path does not end in a slash, so MockWebServer's url("/") form is fine, but the stub's url() should be checked. A test should pin down that requests reach whatever server the property names.